Our adapters and custom views inflate their item layouts through a separate LayoutRes constants class, not through the app's generated resource class. This indirection hides layout references from tooling and can drift out of sync. Layout references should point straight at the project's generated resources.

HighRiskAdapter imports app.res9.LayoutRes and, when onCreateViewHolder receives viewType 111, inflates LayoutRes.item_high_risk_nuclein with View.inflate before wrapping it in a HighRiskHolder. Because LayoutRes is a hand-kept table of layout ids, the IDE cannot follow the reference back to the XML. Unused-resource checks probably don't see it either. Switching to com.lorleren.pat.R and R.layout.item_high_risk_nuclein fixes this. The view type check, the null parent, and the null return for other types all stay the same. The ViewIds import stays as well, since only layout lookups are in scope here.

The same swap is needed in every class that still imports LayoutRes. That includes DrugDemandAdapter, TabsLayout, the physical exam adapters, and the express adapters, which use app.resource2.LayoutRes instead of app.res9. Each layout name has to exist under R.layout with the same name, or compilation fails. That compile is the main check. A quick inflate test for each adapter at viewType 111 would confirm the right views appear.